Activities reach the network connectivity check through several different spellings: `NetworkUtils.instance`, `NetworkUtils.Companion` and `NetworkUtils.connectionChecker`. In RBLOTPActivity, every request path still uses the `instance` form. The check should have a single calling form across the whole app so that the code compiles against one API and is easier to maintain. Any later change to the connectivity check should then happen in one place.

In this activity, `fetchLimit`, `resendOtp`, `verifyOtp` and `verifyOtpAlternate` each wrap their request in a call to `NetworkUtils.instance.isConnected(getApplicationContext())` before building parameters or showing the progress dialog. Other activities reach the same check through `Companion` or `connectionChecker`. Those are three accessors for one helper, which probably reflects different eras of the Kotlin `NetworkUtils` object. The related activities are all moving to `NetworkUtils.ConnectionChecker.isConnected(...)`. If that static entry becomes the only one, the `instance` form here will stop compiling, so this file has to follow. Adding an alias inside `NetworkUtils` so the old names keep working is a possible alternative. I don't want that, because it keeps the inconsistency alive.

The edit is mechanical: the same replacement in each of the four methods. The argument stays `getApplicationContext()`, and the branch bodies and progress messages do not change. Before this goes in, I still need to search the remaining activities for other stray accessors, because more files are affected than the ones I have checked. Behaviour should be identical. A test should confirm that with connectivity each method issues its request, and without it none is sent and the progress dialog stays hidden.